In the large image viewer's thumbnail strip, thumbnails sometimes show the wrong picture, or stay stuck on a progress spinner, after scrolling. This happens when a downloaded image finishes after its row has been reused. Each thumbnail should always show its own image.

The thumbnail adapter's bind method takes a ThumbViewHolder and starts the SNS download-then-display flow for the item's image path. When that download completes with result code 0, it makes imgView visible, hides downloadProgress, and calls imageLoader.displayImage with the local file. The callback holds the holder it was bound with. RecyclerView recycles holders, so by the time a slow download finishes, that holder may already belong to another position. The late callback then writes the old image into the new row. The bind also never resets visibility, so a recycled holder can keep whatever state a previous item left behind.

My fix has two parts. First, I reset the default visibility at the start of bind: image visible, progress gone. Second, the completion callback should only touch the holder if getAdapterPosition() still equals the captured position. I prefer this over tagging the view with the path because the callback already captures position, so the check is cheap. One edge case is an item inserted or removed while a download is in flight, which shifts positions. The check then skips the update, and the view is simply redrawn on its next bind. A test should scroll fast while downloads finish late and confirm every thumbnail shows its own path.